Several problems on the consultant's warehouse list screen. Pull-to-refresh does not reload the list; it fetches the next page instead. Slow responses from an earlier request can arrive after a refresh and mix old pages into the new list. Once the last page has loaded, the list never shows that the end is reached, and further scrolling keeps asking for the last page again. Tapping call for a consultant with no phone number shows the "no contact" toast the first time, but a second tap opens the call dialog with the placeholder text. All four should behave correctly.

The refresh handler calls loadHouseList(false), so page is not reset to 1 and a pull-to-refresh acts like load-more. I will pass true. That alone is not enough. A load-more request still in flight when the refresh starts has no way to tell that it is out of date. Its onResponses would append rows and advance page against the freshly reset list. A cancel-the-call approach would depend on the request layer, which I would rather not touch from here. So I keep a counter in the activity. Only reloads bump it, and each request captures the value at start. A response that does not match returns early, before refreshComplete or any list change. Load-more requests share a generation, so they are unaffected by each other.

For the end of the list, page only advances while page < totalPages. After that, load-more requests the last page again indefinitely. In that branch I will tell wareHouseAdapter that it has reached the end. The adapter's setReachedEnd probably already exists, since only this file changes. I still need to check how it stops further load-more triggers, and whether it is cleared when a reload starts over from page 1.

The call button writes the placeholder "暂无联系方式" into consultantPhone after the first tap. The next tap then passes TextUtils.isEmpty and shows the dialog with that string. I will treat the placeholder the same as empty.

Tests should pin down several things. A refresh requests page 1. A late response from a pre-refresh request is ignored and leaves page and the items unchanged. Reaching totalPages marks the adapter ended. Repeated taps with no number never open the dialog.